The HTML output of query results inserts column names and cell values into the table as-is. Values containing characters such as <, > or & break the generated page or are read as markup. Headers and cells should show exactly the text stored.

HtmlRenderer builds the grid by appending text into a buffer. Each header cell gets columnNames[i] between th tags. Each data cell gets the string from DataTypesUtil.stringValueChecked(o, conn) between td tags. Neither value is escaped. Any angle bracket, ampersand or quote in a column alias or in the data goes into the document raw, so the browser parses it as HTML rather than showing it as text. I plan to run both values through the existing Text.escapeHtml helper from oracle.dbtools.common.util rather than write a local replace chain, so the escaping rules match other code that uses it. Only the inserted text needs escaping; the literal tags stay as they are.

One edge case needs checking. stringValueChecked may return null for SQL NULL. Today that appends the text "null". I have to confirm how escapeHtml treats a null argument so a NULL cell does not throw. A test should render a column alias and a cell value containing <, >, & and a double quote, and assert that they come out as entities inside the th and td elements.